Banner loads in MainActivity never reach the ads SDK. Each load step sets up a banner view and then immediately marks the load as over with no banner, so `bannerLoaded` can never become true, even with an SDK that fills. Each load should hand its request to the banner view and end on the SDK's real outcome, loaded or not. A result that arrives after a stand-down must not change the activity's banner state.

Today the step first checks whether its request is stale (`bannerRequestId` has moved on) or the activity is finishing, and if so does nothing. Otherwise it sets up a `BannerView` in the ad container, then clears `bannerPending` and `bannerLoading` and hard-codes `bannerLoaded = false` in the same call. The request is built but never passed to the view, so the outcome is fixed whatever the SDK would do. I plan to call `container.adView.load(request, this)` and have the step act as the load listener by implementing `ResultFactory`. `onAdLoaded` ends the load with a banner and `onAdFailedToLoad` ends it without one. Both go through one `finish(boolean)`, so the three flags are always cleared and set together.

Because the result now arrives later, the stale check at the top of the step is not enough. A stand-down can bump `bannerRequestId` while a load is in flight, so `finish` must re-check that the id still matches and ignore the result if it does not. When there is no container, the step still needs to end the load, so it calls `finish(false)` directly. I still need to look at whether `BannerView.load`, `ResultFactory` and `AdLoadError` exist with these signatures. Tests should cover a fill setting `bannerLoaded` true, a failure setting it false, the missing-container case, and a callback arriving after a newer request id being ignored.